Comments in ConnectPanelHelpFragment refer to a(Bundle), a method name that appears nowhere in the class. A reader can't tell which lifecycle method reads the section number back or assigns tracker. The comments should name the real callback, so the ordering they describe can be checked.

Two comments in ConnectPanelHelpFragment point at a(Bundle). One is in newInstance, about which method reads "section_number" back from the arguments. The other is on the buttonNext click handler, about which method assigns tracker. No method of that name exists here. From context, the method meant is probably onCreate(Bundle): it is the callback that takes a Bundle, reads fragment arguments and would set up a tracker. I still need to check that onCreate really does both before I name it. The same stale names show up in other fragments: a(Activity) for onAttach, x() and y() for onResume and onPause, n() for getActivity(), b() for dismiss(). I'll apply the same mapping there so the comments agree across files.

This is only a comment edit. It changes no behaviour, so there is nothing to test. The only check is that each named method really exists in its class and does what the comment says.